In the payment failure screen's view model, a local variable named `state` shadows the view model's own `state` inside the reducer. That forces an awkward `this.state` and is easy to misread or break. Rename it so the code reads clearly, with no change in behaviour.

Right now, when there is a fail result, the branch computes a local `state` from `failData.errorReasonCode?.canRepeatPayment`. An explicit true gives REPEAT_PAYMENT_ERROR, and anything else, including null, gives ERROR. Inside the reducer block, that local shadows the `state` the reducer copies from, so the code has to write `this.state.copy(contentState = state, ...)`. This is confusing. If someone later drops the `this.`, it would probably call copy on the enum value instead of the screen state, or fail to compile, depending on what `state` resolves to there.

I'll rename the local to `contentState`, because that is the field it feeds, and then use plain `state.copy(contentState = contentState, ...)`. I prefer this to keeping the `this.` qualifier, since the shadowing itself is the trap. Nothing else changes. The `when`, the accessory state, and the title/subtitle mapping from `reasonCode` all stay as they are. Existing tests should still pass unchanged: true gives REPEAT_PAYMENT_ERROR, and false or a missing code gives ERROR.